The excavator time-work upload service no longer compiles against the current shared upload-service setup and record model. The Hilt base class it extends, the way it gets its record query, and the name of the record's upload-state field have all moved on. The service needs to build again and keep its behaviour: upload pending records, and mark successful report records as remote.

ExcavatorTimeWorkDataService extends CommonDataService directly. It builds its query by calling getDataRecordQuery with only the query class, relying on a receiver. It also copies records with a `state` argument. The record interface IDataRecordInfo exposes `uploadState` (now non-null) rather than `state`, so the copy calls no longer match. The other services, and CacheManager, now call getDataRecordQuery as a plain function that takes the context first. I bring this service in line with them: I pass `this` as the context, and for @AndroidEntryPoint I extend the generated Hilt_ExcavatorTimeWorkDataService base with the same two type arguments. Hilt can then inject appApiRepo before the base onCreate starts uploading.

The updateRecordState logic stays as it is. Only a report record whose state is Success gets reportAction Remote; any other state just replaces uploadState and keeps the earlier action. A test should pin exactly that split. It should also check that isReportDataType, which depends on uploadState and reportType, still gates the report branch. I still need to look at whether createUploadRequest reads any field that was renamed.